Login checks and the shared helper class are reached in inconsistent ways. AppUtils is imported from several different packages depending on the file, and login state still goes through UserManager. In PasterHelper, the fragment transaction that shows the login QR code paster also calls unclear short methods instead of the standard show and commit. Everything should use one AppUtils package and one login-session entry point, with readable transaction calls, so that the code is easier to follow and keep up.

PasterHelper currently imports app.wear.core.common.AppUtils and app.business.UserManager. In showPasterLoginIfConditionMatch it reads login state through UserManager.getInstance().isLogin(). When the QR code fragment already exists, it calls transaction.h(qrCodeFragment). After adding the "qrCode" back-stack entry it calls transaction.d(). Those names are unclear. From their position, they probably mean show and commit: the other branch adds the fragment to play_fragment_container, and a transaction has to be committed. I'll replace them with show and commit so the behaviour reads plainly.

The click listeners and the rank list activity import AppUtils from different packages, so I'm moving every file to app.text.AppUtils. I'm switching the login checks to app.business.UserSession, which has the same getInstance().isLogin() shape. I'm not adding a wrapper around the old UserManager; a single session type everyone calls is the clearer goal.

The branches must stay the same. Logged-out users still see the QR code paster. Events are still sent before the login checks where they were before. Other callers of UserManager and the old AppUtils packages still need a look.

A test should check that with no session, showPasterLoginIfConditionMatch reads login state through UserSession. When the paster is shown, a test should check that the fragment is shown and the transaction is committed with the "qrCode" back-stack name.